The Api class and its Client interface refer to their supporting types through short, ad-hoc packages: client.AccountAccessor, client.ClientCallbacks, client.ClientSettings, common.Feature, and util.ViewUtilsKt as a constructor marker. Code written against the familiar Play services API expects the com.google.android.gms.common and common.internal types and the standard Kotlin default-constructor marker. The public surface of Api should use those standard types, so implementers and callers compile against the names they already know.

Today the Client interface declares getRemoteService with a client.AccountAccessor, connect with ClientCallbacks.ConnectCallbacks, and checkAvailability with ClientCallbacks.AvailabilityCallbacks. getRequiredFeatures returns common.Feature. NoOptions has a constructor that takes a util.ViewUtilsKt argument. The comment on that constructor says the argument is ignored and that NO_OPTIONS calls it with null, so the type is only a marker. Using a view-utilities class for that is odd, and the Kotlin convention for such a marker is kotlin.jvm.internal.DefaultConstructorMarker. That choice keeps the null call working.

I am moving every reference to the com.google.android.gms names: IAccountAccessor, BaseGmsClient and ClientSettings from common.internal, and Feature from common. connect takes BaseGmsClient.ConnectionProgressReportCallbacks. checkAvailability takes BaseGmsClient.SignOutCallbacks. It is unclear why an availability check is paired with a sign-out callback, so I want to check that this pairing is right before I finalise it. I am not adding adapters or aliases that keep the old packages alive, because two parallel type hierarchies would make Client implementations ambiguous.

This only holds if the target types exist with matching members. MissingFeatureException has to switch its Feature import as well. Every Client implementation and every caller of connect, checkAvailability and getRemoteService probably needs the same type swap, and anything that constructs NoOptions directly needs the new marker. A compile-level test should pin down that a Client implementation builds against the new signatures and that NO_OPTIONS is still created through the null-marker constructor.